The edit-task screen does not work with the rest of the app. When a user picks "edit" on a configured app in the apps grid, the edit screen should open with that app's icon and name and let the user change its settings, pre-launch apps, volume and brightness, and music, then save them. Right now the screen expects the icon in a different form than the grid sends it, and several of its calls to the dialogs and the installed-apps loader use names those classes do not provide. Editing an existing task should open, show the icon, and save like the set-task screen does.

Right now the edit screen reads the icon with getParcelableExtra("icon"), expecting a Bitmap. But the grid fragment, in its item_edit branch, puts a byte array called imageByte under "icon". So the read can't return the bitmap the grid sent, and the header can't show the app's icon. The fix is to read the extra with getByteArrayExtra and turn it back into a Bitmap with BitmapFactory.decodeByteArray over the whole array. The set-task screen gets the same treatment so both screens read the icon the same way. The alternative would be to make the grid send a Parcelable bitmap again. But the grid deliberately compresses the drawable to bytes, and one encoding for both screens is simpler. One thing to watch: if a caller ever starts either screen without the "icon" extra, iconBytes is null and the .length call throws. So I still need to check every place that launches these screens and confirm each one puts the byte array.

The save path and the loader also call methods that don't line up with what the other classes offer. The set-task screen calls loadApps, getAppNames, getAppIcons and getAppPackages on GetApps. This screen already uses the three getters but calls loadInstalledApps, so I switch that to loadApps. For the dialogs, I point the calls at getSelectedSettings, getSelectedNames, getSelectedVolume, getSelectedBrightness and getSelectedMusic. I'll confirm those names against the dialog classes before relying on them. The ordering stays the same. The prelaunch selection is still read before deletePrelaunchApps runs. The settings array is still read in the order wifi, data, bluetooth, hotspot, rotate. And -1 is still stored for sound and brightness when that dialog was never opened.

For testing, I'd launch the edit screen from a checked grid item and assert that the decoded icon is non-null and matches the source dimensions. I'd also change each dialog and save, then check that the stored rows hold the chosen values. Finally, I'd confirm that saving without opening the brightness dialog stores -1 for both sound and brightness.